The "find/recovery" screen fragment refers to every view, its layout and its title string by raw integer resource IDs, both in its view-injection annotations and in its code. Those numbers only match while the generated resource table stays exactly as it is now. Adding or renaming any resource can silently shift them, so the screen would inflate the wrong layout, bind the wrong views or show the wrong title. The fragment should name its resources symbolically, with no change in behaviour: the same layout, title, child-fragment containers and click handling.

Right now `RecevoryFragment` has numeric literals wherever a resource is meant. The `@InV` annotations bind `title`, the three section containers `vProductPortfolio`, `vRankingListOfPortfolioReturn` and `vRecommendedAdviser`, and the three clickable entries `layout_find_friend`, `layout_find_plan` and `layout_find_product`, all by number. `onCreateView` inflates layout 2131427690. `initTitle` reads string 2131624059. The child-fragment transaction replaces into 2131298702, 2131298698 and 2131298686, and `onClick` switches on 2131297163, 2131297164 and 2131297165. Nothing ties these numbers to the resources they stand for, so the code is fragile and hard to read.

The underlying problem is that these values come from the build's generated resource table, and that table is not stable. Any added or removed id, layout or string can renumber the ones after it. The fragment would still compile, but it would point at unrelated resources. The failure would be a crash or a quietly wrong screen, not a build error. Writing `R.id.*`, `R.layout.*` and `R.string.*` through the package's `R` class lets the compiler track the real values, so the fix is mostly importing `cn.com.dalrelix.JinKuPersonal.R` and putting names in place of numbers.

The only real risk is mapping each number to the correct name. From how each value is used, I take 2131298104 to be `title` and 2131624059 to be `app_name`. The 2131298686/698/702 values line up with the three `v*` containers, and the replace calls reuse the same numbers as the injected fields, so each section goes back into the same container. The 2131297163–165 values map to the three `layout_find_*` entries, and the layout is `fragment_recevory`. I still need to confirm each mapping against the current generated `R` before trusting it, especially the layout name and `app_name`.

One constraint decides whether this approach works at all: both annotation arguments and `switch` case labels need compile-time constants. That holds if `R` fields are final in this module, which is probably true for an application module. If this code sits in a library module where `R` fields are not final, the `onClick` switch would have to become if/else. The annotations would then have no direct fix, so I need to check the module type before I settle on this.

The same numeric pattern appears in sibling fragments: `RecevoryFragmentOld`, `UI2_HomePageNoLoginFragment` and `UI2_HomePageLoginFragment`. They should get the same treatment so the package doesn't end up half converted. In the login fragment, a few `bestPlanning_*` fields still carry raw numbers, which are worth a look. A comment on the `@InV` fields in the old fragment says the `on = true` ids are exactly the ones handled in `onClick`. That pairing has to survive the renaming, so each annotation and its case label must use the same name.

Since nothing should change at runtime, the main check is that the project builds and the screen behaves the same. A test should inflate the fragment and verify several things:
- The title shows the app name.
- Each of the three entries triggers its own action: the top control, `FindAdvisorActivity`, or the product portfolio.
- The adviser, ranking and best-portfolio child fragments end up in their matching containers.

A test that checks the injected fields are non-null after `onViewCreated` would also catch a wrongly mapped id.